Note action counts sometimes come back as zero, and notes sometimes appear empty or fail to save, when the database is used from more than one thread at once. One thread's read can fail because another thread's call finishes and shuts the database underneath it. Reads and writes from different threads should never interfere with each other.

Today writes and text reads synchronize on writeLock, while the action-table reads queryCount and queryCounts synchronize on a separate readLock. The comment on writeLock presents this as deliberate, so action reads can run alongside writes. That overlap is the bug. Each call gets the helper's single shared SQLiteDatabase and closes it when done. So when a write finishes while queryCount is mid-query on another thread, the read loses its database and returns its default result: 0, or an empty map for queryCounts. The reverse case can lose a save.

I could count open users or stop closing the database. Serializing every access on writeLock is the smallest fix and matches what text reads already do. So I am dropping readLock, moving both action reads onto writeLock, and rewriting the comment to explain why overlap is forbidden. Every other use of readLock in the file still needs a look, since none can remain once it is gone. A test should run concurrent saves and count queries from two threads and check that counts never drop to zero spuriously and no save goes missing.